The OData dataservices namespace constant in the SAP service browser view has a single-letter name, D, which says nothing about what it holds. Give it a descriptive name so readers of the XML parsing helpers see at once which namespace elements are looked up in.

The class keeps the Microsoft ADO dataservices namespace URI in a private static final String called D. It sits next to constants like ID and CATALOG, but unlike them, D tells a reader nothing. The text(Element, String) helper passes it to getElementsByTagNameNS to read a child's text content, returning an empty string when there is no match. Anyone reading that call has to scroll up to learn that D is a namespace and which one. I'm renaming it to DATASERVICES_NS and leaving the value, visibility and modifiers as they are, so parsing behaves exactly the same.

Because the field is private, only this class can refer to it. The use in text is one I know of, but I still need to search the class for any other bare D, such as further getElementsByTagNameNS or getAttributeNS calls, and update them too so the build stays clean. I also want to check that nothing else in the class uses D as a local name that a careless replace could hit. No new test is needed. The existing parsing of the catalog's ServiceCollection should give the same results after the rename.